The installer's version-tracking code spells out the same literals over and over in several classes: the install-type name for the sample/resource-kit install, the conf and deploy directory names, the versionInfo.xml file name, and the property keys for build number and release name. Any rename means hunting down every copy, and the copies can drift apart. The values should live in one shared place that every class uses.

This class implements ProdVersionConstants. It sets isResourceKitInstall by comparing installType to the literal "QUANOTRO_SAMPLE_INSTALL". It builds the path to versionInfo.xml from inline "conf" and "deploy" strings, with the resource-kit case nesting conf under deploy. It reads the internal and external versions from ResourceProperties under the keys "buildNumber" and "sip.relname". Sibling classes such as SoftwareVersionInfo, IsCurrentMajorVersionHigher and IA_VersionCheck repeat the same conf/versionInfo.xml path. IA_VersionCheck already uses a versionInfoFile constant but still has "conf" written inline. The fix is to hold these values once in the shared constants interface, since every class involved already implements it. I want no new helper class.

Each literal maps to a constant: RESOURCE_KIT_INSTALL_TYPE, deployDir, versionInfoDir, versionInfoFile, INTERNAL_VERSION_PROPERTIES_NAME and EXTERNAL_VERSION_PROPERTIES_NAME. I need to check that each is present in ProdVersionConstants and holds exactly the old string, or behaviour changes without notice. The deploy/conf nesting for the sample install has to stay as it is. A test should check the resolved versionFile path for a normal install and for a resource-kit install. It should also check that the two property values read from ResourceProperties match what the old keys returned.